On the price-cut and new-houses screens, the rent filter combines ranges that should not be combined. If I pick a month range and then a day range, or the other way round, the first range is still applied, so the list shrinks to houses that match both instead of just the one I picked last.

Failed requests also leave these screens stuck. A failed load-more gives no message, and a failed pull-to-refresh keeps spinning. A refresh started while a load-more is pending can also mix the two replies.

The most recent rent choice should be the only one that applies. A failure should end the wait, say so, keep the rows already loaded, and leave refresh and load-more working once the server answers again.

Both activities keep a day range and a month range side by side. When a row in day_list is picked, the code resets the month highlight index (monthPriceFirst) but keeps minMonthPrice and maxMonthPrice. The DepreciateHouseActivity comment states this outright: an earlier month range is still sent along with the new day range. Picking from month_list has the same problem in the other direction. So the fix for the filter is to clear the other kind's range strings whenever one kind is chosen, and to update the comments to say so.

The stuck-wait problem comes from onError, which only dismisses the progress dialog and logs the response. The spinner is only stopped on a first-page success, which the existing comment admits. pn has already been incremented by onLoadMore, and the list never learns that load-more failed. In onError I want three things. The spinner should stop. pn should be decremented when the failure was a load-more (mIsStart false), so a retry asks for the same page again. And the list should show loadMoreError with a new error string, so the footer stops waiting and the rows stay put.

Overlapping requests are a separate issue. Replies are routed by mIsStart as it stands when the reply arrives, not as it was when the request went out. A refresh sent while a load-more is pending flips mIsStart, so the load-more page could replace the list, or the refreshed page could be appended to it. The existing comments suggest one fix: snapshot mIsStart into each callback. But the flag is read again downstream, in the EventBus post in DepreciateHouseActivity and in analysisData in NewAddHouseActivity, so I would have to thread it through all of that. It is simpler to make sure only one request is ever in flight. A first-page request cancels any pending request to the same URL. onLoadMore returns early while swipe_refresh is refreshing, because the refresh reply resets load-more anyway. With that in place, mIsStart at reply time matches mIsStart at send time, and the comments should now say that.

Edge cases: a failed refresh does not touch pn. That should be fine as long as the refresh path resets pn itself, which I still need to confirm. The cancel only fires when mIsStart is true, so a load-more never cancels a refresh.

For tests, I can drive the rent popup through the tab_rent click, the radio button for the kind, and the latest popup window's list. I also assert that tv_rent shows the chosen range. On the price-cut screen, month "2-5万" should give 8 rows, and then day "5-8元" should give 4. On the new-houses screen, the day range fills a first page of 10, and then month "5-10万" should give 5.

For failures, I mark the endpoint as failing on the fake server. A load-more then has to show the error text and keep 10 rows, and a refresh has to stop spinning and also keep 10 rows. Once the endpoint is healthy again, a refresh clears the error, and scrolling to the end reaches two pages: 12 rows for price-cut and 20 for new houses. Robolectric cannot easily perform a real pull gesture, so I set the spinner on and call the SwipeRefreshLayout's mListener through reflection, which is what a released pull does.